The parameter names on the dirty-propagation entry point and on the receiver callback are confusing. `changeBlock` reads like a verb phrase or a block object, but it is a position. `changeBlockFullRebuild` suggests the flag concerns the block itself, when it really tells receivers whether they must fully rebuild. The Javadoc already talks about "the changed position", so the code and its docs disagree. I want the names on `markConnectedNetworksDirty`, on `INetworkDirtyReceiver.tsso$markDirtyAt` and on its implementations to say plainly what they mean. Behaviour must stay exactly the same. Implementers and readers should be able to understand the contract without reading the walk.

Right now `markConnectedNetworksDirty(Level, BlockPos changeBlock, boolean changeBlockFullRebuild)` starts by returning on the client. On the server it seeds a breadth-first queue with the changed position and its six neighbours. It skips any position whose squared distance from the origin is at least `rangeSq`, and calls `tsso$markDirtyAt` on every `INetworkDirtyReceiver` block entity it reaches, passing the origin and the flag through. It expands trims, `IInventoryNode` blocks and the origin itself to all six neighbours. The logic is fine, but the names are poor. The interface Javadoc says the flag is "true for breaks", and its effect on receivers is a full rebuild. So `requireFullRebuild` names what it asks for, and `changedPos` matches the wording "changed position" used in both Javadocs.

I'm choosing a rename over adding a comment or wrapping the two values in a small record. A record would change every call site and the interface signature for no gain in behaviour. A comment would leave the misleading name at every use. The rename covers the method signature, the seeding loop, the range check, the callback argument and the `current.equals(...)` expansion test. I'll also reword the seeding comment to say "changed position" instead of "change block". Parameter names aren't part of the Java call contract, so callers don't have to change. Implementers of `INetworkDirtyReceiver` probably should rename their override parameters to match, including the test double in `TomsStorageStarOptimizedTest`, which stores the flag in `full`. Any other implementers, such as mixin targets, still need a look.

Since nothing behavioural changes, the existing test is the guard. It should keep checking that a receiver in range gets the flag through unchanged, so that `full` ends up equal to what was passed. Ideally it should also check that positions at or beyond the range are not notified.